The voice recorder class takes the strings for its two dialogs from a StringRes holder in chat.sdk.core.res. These are the prompt shown when the recorder fails to start and the prompt shown when a recording reaches its maximum length. Other screens are moving onto the standard Android resource class, com.zb.global.R, so this class should read those same strings from there. The dialog texts and button labels must stay exactly as they are today. The reason for the move is that a string holder kept per module drifts away from the resources that are actually generated.

VoiceRecorder builds two CustomConfirmDialogs. The first appears when the recorder fails to start. It shows wc_general_prompt as the title, chat_sendvoice_startup_recorder_faild as the message, and wc_general_yes on the yes button. The second appears when the maximum recording time is hit, after stopRecord(false) has run. It shows wc_general_prompt, chat_playvoice_send_for_at_max_hint, and chat_playvoice_send_for_at_max on the yes button, and its other callback calls cancelRecord(false). All of these ids come from chat.sdk.core.res.StringRes. That is a separate holder, and the other activities being migrated use the same kind of holder, in different packages: app.res and app.wowchat.core.Res.

My plan is to switch only the import, to com.zb.global.R, and to reference each string as R.string.<name> under the same name. I am not adding a local alias and not keeping StringRes as a bridge, because the point is to retire those holders. I will not touch the dialog flow, the stopRecord and cancelRecord calls, or the setTvColor call.

I still need to confirm that com.zb.global.R really defines all five string names, including the misspelled chat_sendvoice_startup_recorder_faild, with these exact spellings. Once nothing imports chat.sdk.core.res.StringRes anymore, it can probably be removed, but I should search for remaining uses first. To test, I would trigger a recorder start failure and check the title, message and yes label. Then I would make a recording run to the maximum length and check that the dialog appears, that the send button carries the send-at-max label, and that cancelling still discards the recording.